The plans job test, like the other discover-tab job tests, sets up its watch before sign-in through a static helper and tears down with a plain driver stop. It never binds the app's data service to a watch for the signed-in main screen, so the run does not go through the real connected-watch path. The test should run against a bound, connected watch service, as the app does, and stop it cleanly afterwards.

Today the test calls JobSupport.watchWithDiscover() before driver.signIn(...) and relies on driver.stop() in the @After method. No DataService is bound to the signed-in activity, so the discover tab, the plan joining and the plan ending all run without the app's data service in place. The sibling tests (discover, breathing and sleep music, mine and discover entries) are moving to the same new pattern. I'll keep this one consistent with them instead of keeping a special static setup in one class.

The plan is to sign in first and then bind the watch to the returned main activity through JobSupport.bindWatch(driver, main). I'll keep the resulting ServiceController<DataService> in a field so the @After method can call driver.stopWatch(service). Binding depends on the activity, so it has to come after sign-in. If sign-in throws, service stays null, and stopWatch probably needs to tolerate that; I should check. I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) as the other tests do, probably so drawing in the bound and connected screens works under Robolectric. The rest of the job (tab 2, the discover fragment, joining, ending, history) stays as it is. The test still has to show the plan joined on the chosen days, ended from its menu and listed among past plans, now with the service bound. Teardown must also leave nothing running into the next test.